The hot-fix download code still uses the frame module's own utility classes for logging, reading app metadata, Base64 encoding and MD5 hashing, while the rest of the SDK uses its shared helpers for the same jobs. That leaves two parallel helper sets that can drift apart and keeps the frame module tied to classes we want to retire. The download task should use the SDK's shared helpers instead, with no change in behaviour. A package that is accepted today should still be accepted, and one that is rejected should still be rejected.

Today `DownloadTask` does its work with frame-local helpers. Logging goes through `DynLog`, the game key comes from `DynUtil.getUnlockGameKey`, and encoding and hashing use the frame `Base64` and `MD5Util.md5encode`. The flow is simple. `startDownload` checks write permission and calls `downloadFile`. `downloadFile` opens the connection and, on a 200 response, skips the download when a cached file of the same size already exists. Otherwise it writes the stream to a private temp file, copies it to the external Download directory, and then builds a token from the package MD5 and the game key to compare against the `token` it was given. Only the helper calls touch that flow.

The reason for the work is consolidation. The SDK already has `BlackLog`, `MetadataHelper`, `MessageDigestHelper` and a Base64 in its Google IAB utilities. The neighbouring classes are moving to them: `UnlockApplication` now logs with `BlackLog` and reads the Adjust token through `MetadataHelper`, `DecodUtil` hashes files with `MessageDigestHelper.getFileMd5`, and the new `HotFix` class uses `BlackLog` and `NetworkUtil`. If `DownloadTask` kept the old imports, the frame helpers could not be dropped. `FileIOUtil` stays in `com.belvilio.frame.util`, because it has no SDK counterpart that I plan to switch to here.

I am swapping call sites one for one rather than wrapping the new helpers behind the old class names. A shim would keep two names for the same thing, which is the duplication I want to remove. The logging calls map directly: `BlackLog.showLogE` and `showLogD` take the same tag-plus-message and message-only forms as before, and the message text stays the same.

The real risk is the token computation. The string compared with `token.trim()` is built from `decodAPKMD5`, the game key, a Base64 encoding and an MD5 hex digest. Every piece now comes from a different helper, so each must produce exactly the same characters as its predecessor. I still need to confirm four things. `MetadataHelper.getUnlockGameKey` must read the same metadata entry as `DynUtil.getUnlockGameKey`. The gutils `Base64.encode` must match the old encoder on alphabet, padding and line breaks. `MessageDigestHelper.MD5_DIGEST_HEX` must hash the same bytes and produce the same hex width and letter case as `md5encode`. `MessageDigestHelper.getFileMd5` in `DecodUtil` must agree with the old file hash. A difference in case or a stray newline would make every valid package fail the comparison.

Other code has to follow. `DecodUtil` is already moving to `MessageDigestHelper`, and `HotFix` builds `DownloadTask` with the url and token taken from the server response and its own `FILE_NAME` constant as the file name. I should search the frame module for any remaining users of `DynLog`, `DynUtil`, `MD5Util` and the frame `Base64` before deciding whether those classes can go. Build files may also need the frame module to depend on the SDK module, if it does not already.

A test should pin the helper outputs against the old ones. The same input string should give the same Base64 and the same MD5 hex from both the old and the new helpers, and the same file should give the same file MD5. A test through `DownloadTask` with a known file, game key and expected token should reach the same `downloadSuccess` or `downloadError` callback as before. The existing-file path is worth checking too: a cached file whose length equals `fileSize` should still report success without downloading again.